This file imports BodyInfoRepository, ContextChecks, AppHelpers and ViewModelLazy from packages where those classes no longer live, so it does not compile. Point it at the current locations used across the project so the onboarding screen builds again.

The file currently imports BodyInfoRepository and ContextChecks from app.analytics, AppHelpers from app.common, and ViewModelLazy from app.holder3. Other files in the project already take AppHelpers from app.billing2, BodyInfoRepository from core, and ViewModelLazy from androidx.lifecycle. So these references point at the old packages and probably fail to resolve. The fix is to retarget the imports to match those files. ContextChecks gets the same treatment the settings and tabs code uses for PreferencesUtils and PreferenceHelper: an import alias onto app.billing2.AppHelpers, so call sites in the body keep compiling without edits.

One risk with the alias is that ContextChecks member calls must exist on AppHelpers with the same names and signatures. In the tabs fragment, disableFragmentGetContextFix became isDisableFragmentGetContextFix, so this file's usages of both names still need a check. ViewModelLazy from androidx may differ in constructor parameters from the old holder class, so its construction sites need a look too. A compile of the module is the main test, plus a smoke run of the onboarding flow to confirm the view model and context checks behave as before.